The iOS device chooser dialog has some sloppy local names. The type column variable is misspelled as `deviceTypeColum`. The buttons composite uses the generic names `layout2` and `data` for its layout and layout data. This is part of a wider readability cleanup of the iOS launch and packaging UI. The goal is clear, correctly spelled names and no throwaway temporaries, with the dialog's layout and behaviour left exactly as they are.

The dialog builds a devices table with name, type and UUID columns. The type column's local is spelled `deviceTypeColum`, which reads like a typo next to `deviceNameColumn` and `uuidColumn`, so I'll rename it `deviceTypeColumn`. Further down, the buttons composite gets a `GridLayout` called `layout2`. It starts at zero columns because `Dialog.createButton` adds one column per button, and `makeColumnsEqualWidth` is off. The composite also gets a `GridData` named `data` that is used once. Naming the layout `buttonsLayout` says what it belongs to. The `GridData` can be passed inline to `setLayoutData`, since nothing else refers to it.

I won't inline the layout. Its `numColumns` and `makeColumnsEqualWidth` fields are set after construction, and the comment explaining the zero start has to stay right above that assignment. Keeping a named local is clearer than a constructor call plus later casts. The same style applies to the sibling UI classes being tidied: single-use `GridData` locals get inlined, and misspelled or vague names get fixed. Examples are `debugginMethodLabel`, `ipaPath` holding a folder path, `clearCheckBox` holding a push button, and the one-letter link `l`.

All of this is behaviour-neutral. The alignment flags `HORIZONTAL_ALIGN_END | VERTICAL_ALIGN_CENTER`, the column widths of 200 and the message keys stay exactly the same. The renamed locals are method-scoped, so a compile is the main check. A manual look that the dialog still shows three columns and right-aligned buttons would confirm nothing moved.